The fund catalog cache, the local table the revoke confirmation sheets and the report rows use to get a fund's name and picture, is never filled by the app itself. Tests only pass because they insert catalog rows by hand. Loading the product list should refresh that cache, so real users see fund names and pictures, and tests should rely on the app's own behaviour.

Today the revoke test reaches into the RevokeBottomSheet through a small helper that walks the NavHostFragment's child fragments. It then writes a CatalogEntity for fund 101 straight into the sheet's catalogDao.insertAdapter, because the confirmation sheets read the fund picture from the catalog table. The reports test goes further and builds its own Room AppDatabase just to seed the table. This hand seeding hides the real gap: nothing in production writes the catalog. My plan is for the product load in GetRepositoryItemsUseCase.loadBaseData to refresh it on Success. That means deleting the old rows and inserting the fresh products in one runInTransaction, so a reader never sees a half-empty table. I need to inject CatalogDao into the use case and keep a handle to the delete adapter in CatalogDao, since that adapter is currently built and thrown away.

With that in place, the manual insert in this test goes, along with the sheet helper and the Fragment and CatalogEntity imports. The revoke flow probably already loads products before the sheet opens, but that still needs a check. The test should then show that the confirmation sheets still find fund 101's details through the app's own load path. A failed load should leave the old cache as it is.